PaddedRowPolicy, the measure policy behind the padded row layout, is hard to read. Its constructor takes `i` and `f`. `measure` takes its constraints as `j`. The first variant's locals are named `intFloor`, `px`, `layoutParamsMeasure` and `layoutParamsMeasure2`. Each intrinsic method reads `this.variant` into a local that is never used. The explanatory comments even refer to "j". I want parameters and the first variant's locals to say what they hold, and the dead reads gone, so the layout math can be reviewed at a glance. Measurement, intrinsics and placement must behave exactly as they do now.

The class holds a `variant` and a `spacing` and switches on the variant inside `measure`. In the first branch it converts a padding of 8 and the spacing to whole pixels. It measures the first child against the constraints deflated by twice the padding horizontally and by padding plus spacing vertically. If that child has zero height, it returns a 0×0 layout. Otherwise it measures the last child against `ConstraintUtils.copyWith(j, 0, 0, 0, 0, 10)`. It then lays out at the constraints' minimum width, with a height of padding + spacing + both child heights, and publishes the spacing in pixels under `SlotKeys.key`. The logic is fine. The names hide it: `intFloor` is the padding, `px` is the spacing in pixels, and `j` is the constraints. The comments have had to describe `j` instead of naming it.

The four intrinsic overrides each start with `int i2 = this.variant;` and never use it. They just delegate to the matching `ComposeRuntimeUtils` helper with `this`, the scope, the measurables and the int argument. Dropping that line has no effect, since reading a final field has no side effect. I'll name the int argument by what it is. The width intrinsics take a height and the height intrinsics take a width, so `minIntrinsicWidth`/`maxIntrinsicWidth` get `height` and `minIntrinsicHeight`/`maxIntrinsicHeight` get `width`. Getting that backwards would mislead readers more than `i` does.

For the constructor I'll use `variant` and `spacing`, matching the fields. The assignments already go through `this.`, so there is no shadowing problem. In `measure`, the long becomes `constraints`. That rename has to reach every use, including both the deflate and `copyWith` calls and `minWidth` in the second branch. Otherwise that branch would no longer compile.

In the first branch I'll rename the locals to `padding`, `spacingPx`, `first`, `last` and `width`. I'll also update the comments so they talk about constraints rather than "j". I'm keeping the second branch's locals (`intFloor2`, `px2`, `layoutParamsMeasure3`, `layoutParamsMeasure4`, `iMinWidth2`, `i3`, `i4`) as they are, apart from the forced `constraints` rename. That keeps this change small and easy to check as behaviour-neutral. Renaming them to the same short names would mean reusing identifiers across switch cases that share one block scope, which risks redeclaration clashes. That branch probably deserves its own cleanup later, perhaps with branch-specific names.

Nothing outside this file depends on parameter or local names, so no callers change. The `i2`/`f` reads at the top of `measure` stay, because the switch and the first branch still use them. The renamed local `spacingPx` deliberately differs from the field-derived `f` and the `spacing` field to avoid confusion. Arithmetic order, the `deflate` arguments, the `copyWith` flag, the placement lambda arguments (`first`, `width`, `spacingPx`, 3) and the zero-height early returns must all stay the same.

Tests should pin down that behaviour is unchanged, not the names. For the first variant, with 8 px padding, 4 px spacing and children of heights 40 and 20, the layout should be the minimum width by 72, with 4 published under `SlotKeys.key`. The first child should see constraints offset by -16 and -12, and the last child should see the copied constraints rather than the deflated ones. A zero-height first child should give 0×0 with `StyleInput.placement`, and the last child should not be measured. For the second variant, the zero-height case should still use `ContentSpecs.Spec4`. Each intrinsic should pass its argument through to the matching `ComposeRuntimeUtils` helper unchanged.